SwitchTask does not line up with the libraries it serves. It goes through the project's own copies of WorkManager, coroutine, drag-helper, ViewCompat, future and instant-app helpers. It also reaches into WorkManager, Material, measurement and messaging objects through short, unclear member names that the published classes do not have. Against the real androidx, kotlinx.coroutines, Play services and Firebase classes, these branches cannot work. The runnable should use the libraries' real public APIs and their real field names, so it runs against what actually ships, with the same behaviour for each task kind.

Each task kind in SwitchTask casts target and payload to a concrete type and pokes at it. Right now those types are local ones: ConstraintController and ConstraintTracker from app packages, ResumableContinuationImpl with resumeDirectly on a MainDispatcher, DragHelper, ViewCompatState and ViewPosting, PendingFuture, RetryResult and PackageWrappers. The code also reads members named s, t, u and a on ConstraintTrackingWorker, SwipeDismissBehavior and AppMeasurementDynamiteService, and calls messaging.a(). None of these match the library classes the code is meant to drive, so the branches are tied to types that the real objects never are.

Most branches have a public library equivalent, and I switch to those. The kind-25 resume becomes CancellableContinuationImpl.resumeUndispatched on a CoroutineDispatcher. The queued-task loop reports failures through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, and a failing task still does not stop the loop. The swipe branch calls ViewDragHelper.continueSettling(true), since the real method takes the defer-callbacks flag. It reposts through ViewCompat.postOnAnimation, so the extra registry lookup goes away. The instant-app check becomes InstantApps.isInstantApp(appContext). The messaging branch awaits getToken() through Tasks.await. Any Exception it raises, whether a failed task, an interruption or a wrong-thread call, still lands in resultCallback.task.setException. Kind 12 now takes its EventLogger directly from the MeasurementHost, whose eventLogger field is public. That means whoever posts kind 12 has to pass the host as target, and the call sites still need a look.

Some state has no public door. ConstraintTrackingWorker keeps mLock, mAreConstraintsUnmet and mFuture package-private. ConstraintTracker keeps mCurrentState, and SwipeDismissBehavior keeps viewDragHelper. The code's own pattern of a direct cast plus field access cannot reach these from app.runner, and putting helper classes into the library packages would be fragile. So I read them by their source names through a small reflective reader. It walks up the superclass chain and fails with a message naming the field and the class. For the constraint loop I stop assigning the controller's value and firing its callback by hand. Instead I call ConstraintController.onConstraintChanged with the freshly read state, which keeps the rule that the state is read on each pass. In dispatchWorkResult I synchronize on the real lock and unbox the unmet flag. On retry I set ListenableWorker.Result.retry() on the SettableFuture; otherwise I chain the payload with setFuture.

The edge cases come from reflection. If a minifier renames these library fields, the read throws instead of silently misbehaving. Keep rules for those names probably need to be added or checked. The Boolean cast of mAreConstraintsUnmet assumes the field is a primitive boolean, which reflection boxes. A null viewDragHelper is still handled by the existing null check. The lock object must be the very instance the worker uses, and reading the field fresh each time gives that.

Beyond this file, the build needs dependencies on work-runtime, kotlinx-coroutines, customview, core, the ListenableFuture artifact and play-services-basement. The local shim types can probably be deleted once nothing else imports them. The FontCallback import also changes to ResourcesCompat's, and whichever branch uses it should be checked against the real signature.

Tests should pin down several things. dispatchWorkResult sets a retry result when constraints are unmet and forwards the payload future otherwise. The swipe branch reposts only while continueSettling returns true. A throwing task in the queued loop is reported and the next task still runs. A failing token fetch fails the callback's task. A missing field produces the named IllegalStateException.